After logging out and logging back in, the game slider can appear before the new session's game has loaded, because the loaded state from the earlier session carries over. Each login should wait for its own game to load before the slider shows.

Right now isGameLoaded is set to true in updateGameBubbleVisible when the bubble turns visible and hasSSOToken() holds. Nothing in this class ever resets it. onLogout stores an always-false displayable as lastDisplayable, so the slider stays hidden until a new displayable arrives. Once one does, though, the stale true flag probably lets updateSliderVisibility show the slider before the next account's game has loaded. The fix is to clear isGameLoaded at the start of onLogout, next to the other teardown. I could reset it on login instead, but logout is the point where the session ends and where auth and the connector are already torn down. I also update the comment in updateGameBubbleVisible and the onLogout doc so they match.

A related counter check in the notification center now requires totalDummyGamesCount to be above zero, so a connection no longer opens before any dummy games are sent. A test should log in, load the game, log out, log in again, and assert that the slider stays hidden until updateGameBubbleVisible(true) is called with a token present.